The main VPN activity has a private helper for looking up fragments by tag that carries an unexplained "2" suffix, findFragmentByTag2. The name suggests there is a first version somewhere, or that it differs from the standard fragment manager lookup, but it is only a thin wrapper. Readers have to stop and check what the suffix means. I want the helper to have a plain name that matches what it does, and every place in the activity that looks up a fragment by tag to use that name. Behaviour must not change: same lookups, same null and visibility handling.

The activity keeps a private helper that takes a nullable tag string and returns whatever supportFragmentManager.findFragmentByTag gives back for it. It is named findFragmentByTag2, and nothing about its body explains the suffix. It has no extra logic, caching or fallback. It just forwards the call. Many places use it with a tag pulled from fragmentTagsMap by an id: topUpId, myAccountId, mainId, profileListId, payingId and faqId. Each caller except the delayed FAQ load then checks for null, sometimes also checks isVisible, and casts to the concrete fragment type. Examples are TopUpFragment, MyAccountFragment, MainFragment, ProfileListFragment, WebViewFragment and CommonWebViewFragment.

The problem is purely about naming. A "2" suffix implies a sibling or an older variant. That makes anyone reading onMessageEvent, showLoading or updateMainStatus wonder whether the lookup differs from the framework one. It doesn't, so the name should just be findFragmentByTag, mirroring the FragmentManager method it wraps.

I could drop the wrapper and call supportFragmentManager.findFragmentByTag directly at each site. I prefer keeping the one private helper and renaming it. Call sites stay short, the change stays mechanical, and there is one place to adjust if the lookup ever needs to change. Renaming to something new like findFragment would also work, but mirroring the wrapped method's name is the least surprising choice. An Activity does not itself declare a findFragmentByTag, so a private member function with that name and a String? parameter should not clash with anything inherited. I still want the compiler to confirm that, and to confirm there are no other overloads in this class.

Every caller in this class has to move to the new name in the same pass. These are the top-up postPay path in onMessageEvent and the account and main-fragment refreshes in showLoading. There is the profile reload in showEmpty, the line-info update after saving the selected profile id, and the ad attach in onAdReady. There is also updateMainStatus, sendProductToWebView, refreshMainFragment, and the delayed FAQ load that falls back from commonWebViewFragment to a tag lookup. Because the helper is private, nothing outside the activity can reference it, so no other file needs touching. I'll still search the project for the old name to be sure nothing reflective or in resources refers to it.

Edge cases are unchanged by a rename. A null tag, from a missing map entry, is still passed through, and the fragment manager returns null for it. The existing null checks and isVisible guards stay exactly as they are. The unchecked casts, such as the FAQ cast to CommonWebViewFragment, keep their current behaviour, whatever that is when the lookup returns null. I am not altering that here.

Testing-wise, a clean compile is the main assurance, since the change is a private rename. If there are existing UI or Robolectric tests around the main activity, they should pass untouched. A useful check would confirm that updateMainStatus still reaches MainFragment.updateConnectStatus when the main fragment is attached under its mapped tag. It should also confirm that showLoading skips fragments that are present but not visible.